On the index message list, when a "load more" request fails, the next scroll to the end asks for the page after the failed one, so that page's messages are skipped. The loading indicator is also never stopped. A failed page should be requested again on the next load-more.

Right now `loadPage` sets `pageNo` to the page it requests before the call finishes. Its error handler is empty. After a failed page 2, `pageNo` stays at 2, so the next load-more asks for page 3 and page 2 never arrives. Nothing tells `refreshLayout` to end its refresh or load-more state either, so the spinner probably stays up. The fix is in the error branch: call `refreshLayout.g()` and `h()`, as `CircleFragment` does in its own error handler; the names are unclear, but they probably close both indicators. Then step `pageNo` back to `page - 1`. I could instead move the assignment into the success handler. Stepping back keeps the rule that `loadPage` sets `pageNo`, and it matches how the circle and news fragments handle the same case. I only step back when `page > 1`, so a failed first page leaves `pageNo` at 1 and never drops to 0. The doc comment on `pageNo` also needs rewording.

A test should take page 2's route down and scroll to the end. It should wait until `pageNo` is back at 1, then restore the route and scroll again. After that it should check that `dataList` grows to the second page's size and that `pageNo` is 2.